The chat screen for an instant-translation order closes itself as soon as it opens when the order was just taken. It treats the conversation's duration as seconds remaining, and a new order has none. The screen should stay open until the translator hangs up, and show the time already used, counting up each second. A resumed chat should continue from the time it already has.

Today ChatActivity reads mTimely.duration as seconds left. It builds a CountDownTimer from duration * 1000 that writes the time_left_seconds text on each tick and calls hangUp() in onFinish. A freshly taken order carries no duration, so it is 0. The timer then finishes almost immediately, and hangUp() ends the conversation on the server before the translator has said anything. The real meaning of duration is time already used: 0 for a new chat, more for one being resumed. The count has no upper bound, and only the hangup button should end the chat.

CountDownTimer only counts down to a fixed end, so it does not fit. I'll use a Handler with a Runnable that shows getString(R.string.time_used_seconds, mTimely.duration++) and reposts itself every 1000 ms. I start it by running it once in onCreate so the label fills at once, and I remove the callbacks in hangUp() and onDestroy() so nothing ticks after leaving. The string resource needs an "已用 … 秒" entry. The tests should check that a resumed chat with 90 seconds shows "已用 90 秒" and that hangup still sets status 2. They should also check that a new chat is not finishing after about three seconds and shows "已用 3 秒".